When the player screen is open, any station the play feed emits with a true flag starts playing. That happens even for a station other than the one the screen was opened for, and even when the screen was opened to pause. Playback should follow only the screen's own station, and never in pause mode.

PlayFeedObserver casts each emitted value to a Pair of Station and Boolean?. It calls fragment.mainViewModel.playFeed(station, false) whenever the flag is exactly true. It never checks which station that is. So a stale or unrelated emission can switch stations under a player screen that is showing something else. A screen opened to pause can also start playing. The fragment's arguments already hold the intended station under "key_feed_id" and a pause-mode flag under "key_target_pause". Comparing against those is simpler than filtering in the view model, which has no idea which screen is listening.

I keep the true-only check and also require pair.first.feedId to equal the argument's feed id. That comparison also rejects the case where the arguments are null. I skip playback when getBoolean("key_target_pause") is true. A missing key reads as false, so it does not block playback.

Tests should pin three things. A matching station with true plays. A different feedId does not play. Pause mode does not play even for the matching station.